The sign-up screen keeps its own copy of the code that reads the device's last known location and asks for location permission. Its comment says it is the same as the login screen's, but nothing keeps the two in step. Any fix to how login reads the location has to be made twice, and the copies can quietly drift apart. I want registration to get its latitude and longitude exactly the way login does, with that behaviour kept in one place. Both screens should then agree on what location, if any, gets sent to the server.

Right now RegisterPresenter.getLocation checks for fine or coarse location permission. With permission it takes the last known location from the network provider, then GPS, then passive, whichever is non-null first, and stores it as strings in latitude and longitude. Without permission it casts the context to an Activity and requests ACCESS_FINE_LOCATION with its own REQUEST_LOCATION code. The doc comment says this matches LogInPresenter's version. So the same logic lives in two places, and the only thing tying them together is that comment.

Rather than move the logic into a shared helper or into ParentClass, I'll have the register presenter create a LogInPresenter, call its getLocation with the same context and LocationManager, and copy its latitude and longitude into its own fields. That keeps the change to this one file and makes login the single source of truth. The permission and provider imports and the REQUEST_LOCATION constant then become unused and go away. This only compiles if LogInPresenter has a no-argument constructor and its latitude and longitude fields can be reached from this package, so I need to confirm both. I also need to check that LogInPresenter's no-argument construction does no work that needs a view or other setup before getLocation is called.

There are edge cases. The old code only assigned the fields when a location was found, so a failed lookup left any earlier values in place. Now the fields are always overwritten with whatever the login presenter holds. I need to see how LogInPresenter initialises those fields. If they start as null rather than empty, the register path that treats an empty latitude as no location must still behave correctly with null. The permission request probably still needs an Activity context, since login's version presumably casts the context the same way, and this delegation does not change that.

Tests should pin down a few things. When permission is granted and a provider has a last known location, register ends up with the same latitude and longitude strings that login would produce. When no provider returns a location, register's latitude counts as no location. When permission is missing, the request is still made and nothing crashes.